The bottom-sheet style dialogs and the letter index view set their layout dimensions with bare -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one dialog even carries a comment explaining them. Replace the magic numbers with the named constants so the sizing intent is readable, without changing how anything lays out.

In ApproveSelMonth, the window attributes get width -1 and height -2 before the gravity is set to BOTTOM. The same pattern appears in ApproveSelectedTimeDialog, ApproveSelectedTimeDayDialog and ApproveLevelDialog. ApproveLevelDialog has a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals need explaining. LetterView builds LayoutParams(-1, -1) for each letter. The values are correct, just opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import in each file. In ApproveLevelDialog I'll trim the comment to the intent (full width, content height, pinned to the bottom), since the constant names now say what the numbers meant.

WindowManager.LayoutParams also exposes these constants, but ViewGroup.LayoutParams is where they are defined, and it works for both the window attributes and LetterView's LinearLayout params, so it gives one form everywhere. The constants equal the old literals, so behaviour is unchanged. There is nothing to test beyond confirming that each file compiles with the new import and the dialogs still open full width at the bottom.